When saving an edited image fails partway through writing (a file-not-found or I/O error), the partially written file stays on storage. The Done handler only checks whether the file exists, so it treats a truncated or corrupt image as a successful save. A failed save should leave no file behind.

Today saveBitmap deletes any existing file with the same name, then writes the bitmap. Its two catch blocks, for FileNotFoundException and IOException, only print the stack trace. It returns true no matter what, and the Done handler decides success by checking whether the file exists. So if compression or the stream fails after the file is created, a broken file remains and the handler reports success. The cleanest fix is to delete the file at savedPath in both catch blocks. The handler's existence check then becomes accurate again.

I could make the method return false instead, but then every caller would need to change. Deleting keeps the existing contract intact, and I'll update the doc comment to say so. In the FileNotFoundException case the file probably was never created, so the delete just returns false harmlessly. I still need to check that savedPath is assigned before the try block can throw. A test should force a write failure and assert that no file exists afterward.